The special-symbol checks in L11Activity (isSpecialSymbol and the methods after it with the same body) never report a symbol for an ordinary multi-character string. They only return true when the string is exactly one of the listed characters, so text that merely contains something like "+" or "?" is treated as clean. These checks should return true whenever the string contains any of the listed symbols anywhere. The same flaw exists in several other classes, and they should behave the same way.

Each of these methods builds the array fbsArr of one-character regex metacharacters: parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" and a backslash. It then loops over the array and sets flag when mString.equals(fbsArr[i]). Because equals compares whole strings, any mString longer than one character can never match. The methods end up asking "is this string exactly one symbol?", not "does it contain one?". The existing doc comment and the inline comment describe that equals behaviour, which is the actual bug.

The smallest fix that keeps the structure intact is to swap equals for contains in every copy of the loop. A regex-based check or a character-by-character scan would also work, but both mean rewriting six near-identical bodies. A regex would also need escaping for the very metacharacters being tested. contains keeps the array as the single source of truth. All array entries are non-empty, so the empty-string case, where contains always returns true, cannot happen. A single-symbol mString still returns true, so that previously working case is kept. Here the loop keeps going after a match without breaking. That is harmless, because flag only ever becomes true. The comments that describe the equals behaviour must be deleted, because they would now be wrong.

The same equals-versus-contains pattern appears in I8Activity, CameraPathHelper, capitalizeInitialText, TextConverter8 and isTestMatchJ, and those need the same edit. Other copies elsewhere in the project probably need it as well and still need a look. Tests should check three cases: a mixed string containing "+" or "?" gives true, a string with none of the listed symbols gives false, and a string that is exactly one symbol, such as "\\", still gives true.